The folder picker popup animates backwards. When it opens, its content slides up and off the top of the screen, so it seems to vanish just as it should appear. When it closes, the content drops down into place instead of leaving. Opening should slide the panel down from above into its resting position, and closing should slide it back up and away.

Both animations in this popup are TranslateAnimations measured relative to the parent, run for 200 ms with a DecelerateInterpolator. Right now onCreateShowAnimation moves the Y offset from 0.0 to -1.0, meaning the panel starts in place and travels one parent height upward. onCreateDismissAnimation moves from -1.0 to 0.0, meaning it arrives into place. So the two are swapped. The comment on the show method describes the upward slide, which matches the current behavior, not what we want. The dismiss comment refers to "c0()", a name I can't place, and it should point to onCreateShowAnimation instead.

The simplest fix is to swap the Y from and to values in each method. Show then runs from -1.0 to 0.0 and dismiss runs from 0.0 to -1.0. The X values, durations and interpolators stay the same. I could also swap which method returns which animation object, but the comments need rewriting either way, and keeping each animation built inside its own method is clearer. Both comments should say what actually happens. For example, in an 800 px parent the show moves from -800 px to 0.

One detail: because dismiss also uses a DecelerateInterpolator, the panel slows down as it leaves. That was already the case for the current dismiss timing, and this change leaves it alone. A test should check each animation's start and end Y values and its direction, so that they can't get swapped again.